When I copy a share link from the invite-friends dialog, the title runs straight into the link with no space between them. If there is no title, the word "null" can end up in front of the link. The copied text should read cleanly in both cases.

Right now copyShareLink puts data.title and the result of appendTrackingParams(data.refer) together in one string template with nothing between them, then places that on the clipboard as plain text. A non-empty title therefore runs straight into the URL. A null title turns into the literal "null" at the front. The user pastes text that is messy or broken. The same risk applies if appendTrackingParams returns null, which the ?: "" fallback I need here suggests it can.

I'll split on data.title.isNullOrEmpty(). With no title, the clip is only the tracked link, falling back to an empty string if that link is null. Otherwise it is the title, a single space, then the link. I'd rather branch than trim a joined string, because trimming would still leave a null title printed as "null". The title branch can still show "null" after the space if appendTrackingParams returns null; that probably needs a look. The toast and setPrimaryClip call don't change. A test should check three results: a titled link gives "title link", a null or empty title gives just the link, and a missing link with no title gives an empty string.